The background push service starts a fresh polling thread every time it is started. A second start leaves two loops polling the server side by side. Stopping the service does not end any of them. A reply that is not JSON, such as an HTML page coming back from the push address, ends the loop for good through its outer catch, so notifications stop until the app restarts. The service should run a single polling loop however many times it is started. That loop should get past a bad reply and poll again next round, and it should end when the service is destroyed.

Right now GoMain.onStart builds a new anonymous Thread on every call and starts it. Nothing keeps a reference to that thread, so each startCommand adds another loop that sleeps for the shared static timer and polls again. onDestroy only logs. The inner catch takes IOException and sleeps before asking again. A JSONException from parsing an HTML reply is not caught there. It escapes to the outer catch(Exception), and the loop ends after logging e.getMessage(), which may be null.

I want to keep the thread in a field, poll, and have onStart return early when poll is already set. In onDestroy I interrupt it. The loop spends most of its time in Thread.sleep, so the interrupt throws InterruptedException there and the outer catch ends the run. That is simpler than adding a volatile running flag, and the interrupt also cuts the sleep short instead of waiting out the timer. The inner catch widens to IOException | JSONException, so a reply the parser rejects is treated like a network error and the loop asks again next round. The outer log changes to String.valueOf(e), because an interrupted sleep may carry no message. Some JSON work probably runs outside the inner try and still needs a look.

Edge cases to keep in mind. An interrupt that arrives while the thread is inside the network call and not in sleep would only be noticed at the next sleep, which is acceptable. onStart is called on the main thread, so the null check on poll needs no locking. Once the loop has ended, poll stays non-null, and a later start on the same instance would not restart it. That seems fine because destruction ends the instance.

The test builds the service with Robolectric, starts it twice and counts live threads whose class name begins with GoMain plus "$". There must be exactly one. It points ConnUrl at an HTML page and waits until "get_push" has been logged at least three times. Then it restores the URL and waits for a notification to appear. Finally it destroys the service and waits until no loop thread is left. I also wrap the favourite click in laterToast, because the toast now arrives later.